The providers list never clears its busy state after a page request ends. Whether the request succeeds or fails, the loading indicator for the providers list should go away. The appointments screen and the location screen already behave this way, so users are not left looking at a spinner that never stops.

FinallyAction is the Action that runs when a stream terminates. Today it knows two owners. With an AppointmentsView it calls showLoading(false). Otherwise it falls back to the LocationTracker's view. ProvidersPresenterImpl's request chain has no way to hand it the presenter, so the providers list's loading never gets turned off. I'll add a constructor that takes the presenter and leaves tracker and appointmentsView null. In run(), I'll check the presenter first and delegate to presenter.stopLoading(), then return. Delegating is better than poking the view directly, because the presenter owns its loading state and may reset more than the view's busy flag.

The early return matters. Without it, control would fall through to tracker.view while tracker is null. SubscribeAction needs the matching presenter constructor to set the view busy, and stopLoading belongs on the ProvidersPresenter interface. A test should check that run() calls stopLoading exactly once and does not touch a tracker.